The Kotlin scripts and landscape parts still drive play state through Java-style calls such as setPlay(...), setX and setRotation instead of Kotlin property syntax. StepScript and its siblings should read and write play state as a property, so the code is idiomatic and consistent across the codebase.

In StepScript, the step-finished callback restarts the player with setPlay(true) when remainingSteps is -1 (unbounded). It does the same when the decremented count is still nonzero, and otherwise calls finish(). doCancel stops the track with setPlay(false), and doPlay forwards its flag to track.setPlay only while the script is running. The setter calls work, but they read as Java and clash with the Kotlin property that play state probably is. So I am switching every one of them to assignment to isPlay. This is the same change I am making in HeadDownScript, GrazeScript, WalkScript, SkyPart, PrecipBox and the rest. No logic changes: the -1 sentinel, the pre-decrement check and the isRunning guard in doPlay stay as they are.

What I still need to confirm is that player and track actually expose a mutable isPlay property and do not just have a setPlay method, or these assignments won't compile. Any test only needs to pin down that behaviour is unchanged. An unbounded step count keeps replaying, a count of N finishes after N steps, cancelling stops the track, and doPlay does nothing when the script isn't running.